The rendering engine's Kotlin code asks each span store for its key-event, scroll and focus spans as arrays, and it needs a place to record tree spans while the text is attached so they can be told when it detaches. The span store offers neither today, so the engine cannot build against it.

SpanStore already exposes canvas spans through a typed getter that casts canvasSpans.getValue(property) to an array. RenderingEngine.kt now calls getCanvasSpans() and getKeyEventSpans(), and it probably also reads scroll and focus listeners, but only the canvas lookup has a getter. I will copy that pattern. getKeyEventSpans, getScrollListeners and getFocusListeners each read their own field and cast the result to the array type callers expect. The property keys are spanProperties[3], [4] and [5]. I need to confirm those indices match the order the constructor sets them up in. A wrong index would give the wrong property or a cast failure at runtime.

For tree spans I will keep a plain public ArrayList and an onTreeSpanAdded hook that appends to it. The detach path that walks this list and notifies each span still needs a look, and so does whether anything ever removes entries. A test should check that each getter returns the right typed array for its span kind, and that an added tree span appears in treeSpans.